The trash screen fragment calls its libraries through short, unclear names such as b_2, aj, e, c_2 and RecyclerView.w, and methods like a(), b(), c() and d(), instead of the public names that the support library, Firebase Realtime Database and ButterKnife publish. The code cannot be read or checked against the library documentation, and it is probably not built against the real APIs. The fragment should use the documented class and method names, with unchanged behaviour for restoring lists, the swipe-to-delete confirmation, the empty state and the pro-only status bar colouring.

Right now the fragment builds Firebase references with calls like rootRef.a("lists"), listsRef.a() and restoredListRef.d(), shows its confirmation through b_2.a_2 with chained a, b and c calls, and overrides callbacks named a and b on the swipe helper, the toolbar listener and the adapter observer. Each of these has to map to exactly one documented method. If I guess one wrong, the code can still compile and quietly do the wrong thing, so I work out each mapping from its argument types and its surrounding comment, not from the letter.

For Firebase, a(String) on a reference is child. A bare a() that yields a new reference is push. d() used as a map key is getKey, and a(value) with an object or true is setValue. Restoring a list then reads plainly: push a new list reference, set userLists/<uid>/<key> to true, give every item a fresh push().getKey() so keys from the trashed copy are never reused, then setValue the ShoppingList. For the dialog builder the overloads are the risky part. a(int) is setTitle and b(int) is setMessage. a(boolean) is setCancelable(false), which the comment explains. b(int, listener) is setNegativeButton for cancel, a(int, listener) is setPositiveButton for ok, and c() is show. Swapping negative and positive would make "cancel" delete, so I check that against the listener bodies.

On the RecyclerView side, adapter.c(position) is notifyItemChanged, which is what makes the swiped card come back on cancel. adapter.a() is getItemCount in updateEmptyState, and a and b with the observer are registerAdapterDataObserver and unregisterAdapterDataObserver in onResume and onPause. The anonymous observer's a() becomes onChanged(). The swipe callback's float-returning a becomes getSwipeThreshold, its two-argument a becomes onSwiped with getAdapterPosition, and b becomes onMove. The touch helper is ItemTouchHelper with attachToRecyclerView. I also map aj to DefaultItemAnimator, toolbar.a to inflateMenu, the Toolbar.c_2 listener to OnMenuItemClickListener.onMenuItemClick, the drawer's e to openDrawer, and ButterKnife's a and the binding's a to bind and unbind. The @Override annotations help here, because a misnamed override fails to compile instead of silently never being called.

The pro-theme branch is different. It calls AppUtils.applyTheme with AppUtils.wrapContext, and I want it to set the status bar colour from the theme's primary dark colour through setStatusBarColor and getPrimaryDarkColor. I still need to check that AppUtils really offers those two helpers with those signatures, because that is the one spot where the call itself changes, not only its spelling.

This is not only about this fragment. The goods, measures and categories fragments use the same lettered builder, reference and swipe calls, so they need the same treatment. In measures, databaseRef is read as measuresRef, and in categories the adapter's notifyCategoryChanged becomes the standard notifyItemChanged. Whatever adapters and callback base classes they share probably need a look too, so that SwipeActionCallback and GridAdapter expose the standard overrides these fragments now call.

A test should pin down the following. Restoring writes a userLists entry and a new list whose item keys all differ from the trashed ones. Swiping a card opens a dialog that cannot be dismissed by backing out. Cancel redraws that position, and ok removes it. The empty view appears when the adapter count drops to zero while the fragment is resumed, and the observer is unregistered on pause. A plain compile against the real library artifacts is the first and cheapest check.